The pager item click listener carries stray inline comment markers on its class, fields and constructor. They mark it as something special when it is a plain listener, which misleads readers. It should read as ordinary code, with unchanged behaviour.

Today the class declaration, the three public final fields (mode, adapter, viewHolder) and the constructor each carry an inline comment marker. The meaning of the marker is unclear, and the compiler ignores it. The constructor just stores the adapter, view holder and mode. Per the class comment, the click path differs only in the last flag passed to applyBackgroundModel: true for mode 0, false for any other mode. Because the markers are pure noise, I drop them and leave the signatures, field order and assignments alone.

I could split the class per mode or fold it into lambdas at the call sites, but that would widen the change and touch the adapter. The same tidy-up fits the SortComparator markers and the unused static-field reads in the neighbouring listeners and comparator. There is nothing new to test. The build should pass, and a click should still call applyBackgroundModel with true in mode 0 and false in any other mode.